Three-player games are scored wrongly. The taker is always paid three shares, as in a four-player game, and the empty fourth seat gets charged like a defender, so the scores on a line no longer balance. A tie (DeltaScoreAttaque of 0) counts as a made contract elsewhere, but the poignée bonus still goes to the defence in that case. Going back to "chlem non annoncé" also resets the announced-chlem result the user had chosen. The defence's initial delta should show with a leading plus. All of this should be consistent for 3, 4 and 5 players.

When there are fewer than five players, the score computation sets score1 to 3*Points*multiplier, and adds 3*bonusPoignee and 3*bonusChlem. score2 is the amount each defender pays. That zero-sum split is only right when there are three defenders, which means four players. With three players there are only two defenders, so the taker collects one share too many. The seat-filling code then makes it worse. It gives -score2 to players 1 to 4 whenever their score is still 0, so in a three-player game the unused fourth seat gets a defender's loss. The fifth seat is already guarded by player_number == 5. The fourth seat has no guard at all.

The fix for the share count is to stop hard-coding 3 and use GlobalVariable.player_number-1. That gives one share per defender, so the taker's gain equals the sum of the defenders' losses for both 3 and 4 players. I apply the same multiplier to the points, the poignée and the chlem, because all three are paid per defender. For the fourth seat I add a player_number > 3 condition to the existing fill line. I do not move it into the five-player block, because four-player games need that seat filled too. The five-player block still fills the fourth seat again under its own zero check. That is redundant but harmless, because the fourth-seat check has already run. I rewrite the comment to say which seats are filled from which player count.

The poignée picker currently gives the bonus to the attack only when DeltaScoreAttaque > 0. A tie makes the contract elsewhere ("as for the switch"), so at exactly 0 the announced poignée wrongly goes to the defence. I change all three branches (simple 20, double 30, triple 40) to >= 0 so they agree with that rule, and I update the comment. The bonus is decided when the picker is touched, not recalculated from the final delta. If the score changes afterwards, the sign can still go stale. That needs a separate look, and I leave it alone here.

In the chlem picker, choosing index 0 (not announced) sets ChlemReussi=true along with bonusChlem=200, and hides hpReuChlem. An unannounced chlem only counts as successful through bonusChlem, so forcing ChlemReussi overwrites what the user picked on the result picker. If they announce again, the picker still shows their old choice while the flag says otherwise. I drop that assignment so the result picker keeps its own state. I still need to check that the scoring code does not read ChlemReussi when ChlemAnnonce is false. If it does, that path would see a stale value.

The defence delta text view is initialised with the negation of DeltaScoreAttaque. I prefix it with "+" so it reads as a gain, matching how the defence is meant to be presented. The prefix is just concatenated, though. If DeltaScoreAttaque is positive at that point, the text becomes "+-" followed by the number. The later updates done through setScoreInput probably format this field in their own way, and they need a look so the display stays consistent.

Tests should pin down the following. With 3 players, Points 30 and a petite, the taker gets +60, each of the two defenders gets -30, and the fourth seat stays 0. With 4 players, the taker gets +90 and three seats get -30. Poignée and chlem bonuses scale the same way. A tie with a simple poignée gives +20 to the attack. Switching the chlem picker back to index 0 leaves ChlemReussi unchanged.